Several Robolectric test classes each keep their own private copy of small helpers for reading the stub server's tables and working with views. In MandateMeetingTest this is a private rows(table) wrapper around AppTestSupport.server().rows, and the other test classes have similar private helpers and imports they end up not using. These copies repeat one another and can drift apart. Each test should use the one shared version that the support class offers, so that there is a single definition of how table rows are fetched. The tests must keep asserting exactly what they assert today.

MandateMeetingTest has a private static rows(String pTable) that only forwards to AppTestSupport.server().rows(pTable). Several places use it: the assign-spinner count check in the dashboard test, the loop that finds the stored mandate for contact 105 and user 11, and the helpers mandatedNames, contactId and meetings. The other test classes carry their own versions of rows, text, pick and row. ResearchTest, ContactsTest and LogActivityTest are changing in the same sweep to call AppTestSupport.rows, AppTestSupport.text, AppTestSupport.pick, AppTestSupport.row and AppTestSupport.find. So the shared support class is becoming the one home for these helpers.

In this file I delete the private rows wrapper and call AppTestSupport.rows directly at every call site. I could keep the wrapper and have it delegate, but that is exactly the duplication the sweep is removing. A static import would also work, but the neighbouring classes use explicit qualified calls like AppTestSupport.waitFor, AppTestSupport.login and AppTestSupport.texts. Qualifying keeps this file consistent with them and makes clear where each helper lives. The pickContact helper here is specific to this test's auto-complete flow, so I leave it alone.

The main thing to check is that AppTestSupport.rows exists as a static method. It must return List<JSONObject>, and it should declare a throws clause that the calling methods can handle. The callers already declare throws Exception, so a checked exception is fine. There is one subtle spot in mandatedNames. It calls rows("contacts") inside the loop over mandates, and inside a stream, so the server table is re-read for every mandate. That is the same behaviour as before, just through the shared method, and I keep it that way. After removing the wrapper, I also need to check whether the List import is still used here. mandatedNames and meetings still build Lists, so it stays. In the other files, imports such as AutoCompleteTextView, TextView, ListView and Map become unused once their local helpers move, and they are being dropped.

No new test is needed, because this is a refactor. The existing tests are the check. They must compile and pass unchanged: the spinner count equals the users count plus one, the stored mandate has ActivityID 3, and the mandated names and meetings lists match what the server holds. If any of these fails, the shared rows is probably reading the server differently from the old wrapper.